Searching the audio list misbehaves. When I start a new search, the old results stay on screen until the new walk reports its first file, even though they are no longer in the backing list. If I start a second search while the first is still running, rows from the abandoned search can still slip into the new results. The list should empty as soon as a search begins, and it should show only what the latest search finds. The "searching..." folder text should keep updating for every file visited, including files that yield no audio.

The search in `AllAudioFragment` builds an Rx chain. `AudioScanner.searchFiles` emits matching files, and a second `flatMap` calls `AudioFileUtils.getAudio` and appends any non-null result to `audioList` right there, on the io scheduler. The subscriber runs on the main thread and only sets `tvIng` to the parent folder and calls `mEmptyWrapper.notifyDataSetChanged()`. So the list the adapter reads is mutated off the main thread, between the adapter's own notifications. When a new search starts, the click handler unsubscribes the old `scanSubscription` and clears `audioList`, but it does not tell the adapter. The RecyclerView keeps showing rows that no longer exist in the data. Unsubscribing also does not stop a `flatMap` body that is already running on io, so the old walk can still add an Audio after the clear. That is how stale rows leak into the next search.

The cause is that the side effect sits in the wrong place. I want the io step to do only the slow part, which is reading the Audio. It should hand both the file and its Audio downstream, and `onNext` should do the append on the main thread. An unsubscribed Subscriber gets no more `onNext` calls, so an abandoned walk can no longer touch `audioList` once it is cancelled. I could filter out null Audios instead, but then files without audio would stop reaching `onNext`. The progress text needs every visited file's folder. So I carry the file and its Audio together in an `android.util.Pair`, which keeps the null case flowing: `onNext` skips the add when `second` is null but still updates `tvIng` from `first.getParentFile()`. The comment above the chain needs rewording to match.

The second part of the fix is in the click handler. Right after `audioList.clear()` it should call `mEmptyWrapper.notifyDataSetChanged()`, so the screen empties at once rather than waiting for the first emission. This path runs on the main thread, so clearing and notifying there is consistent with how the adapter is read.

The test should pin down the timing. It can swap the io scheduler for a `TestScheduler` and start two searches back to back. After each click, position 0 should have no view holder. After triggering the io actions but before idling the main looper, the adapter should still report only the empty view. That proves the rows arrive only on the main thread. After idling, the count should reflect the latest keyword's matches alone, with nothing left over from the abandoned search.